On devices below Android 11, pages that show a banner ad can fail while setting it up. If the ad container has not been measured yet when global layout fires, its width is 0, so the banner should fall back to the window width. On these older versions no window bounds are available, so that fallback has nothing to read. The banner should still get a sensible width on pre-Android 11 devices, as wide as the window, for every chapter page that can be opened from the main screen.

In `GlobalLayoutDispatcher`, each page's branch sets the ad unit id, reads `getCurrentWindowMetrics()` only from API R, and otherwise leaves `o` null. It then casts that null `o` to `Rect`. When `adContainer.getWidth()` is 0, the code falls back to `rect.width()`, which on older releases dereferences null. The existing comment even documents that `rect` stays null below R, so this path was never usable there.

The fix is to give `rect` a real value below R: a `Rect` spanning the display metrics' `widthPixels`. That keeps the existing `adWidth == 0.0f ? rect.width() : adWidth` expression and the division by density unchanged. It touches only the pre-R arm of the ternary in every page branch, and the comment needs rewording. I'd rather not restructure each branch to skip the fallback, because the banner still needs a width before the container is laid out.

The tests cover this. For each page intent from main, I build the activity, idle the looper, and assert the container width is 0, which proves the fallback is exercised. I temporarily set `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers`, dispatch `onGlobalLayout`, and restore the value in a finally block so other tests are unaffected. The expected width is the window width from `getRectSize` divided by density, truncated to int, then multiplied back and rounded. I compare it with the layout params width of the ad view's first child, which the ad size probably sets. This assumes Robolectric reports the same width from `getRectSize` and `widthPixels`, which is probably true but worth confirming.